The use cases that subclass UseCase still cast getParams() (and getUseCaseParams()) to their own parameter type at every call site, for example ((GetFundingAccountsParams) getParams()).storeId in CheckoutPaymentMethodsUseCase. These casts add noise and hide the real logic. They should go now that the accessor already returns the declared parameter type. Payment-method fetching and filtering must behave exactly as before.

CheckoutPaymentMethodsUseCase extends UseCase<GetFundingAccountsParams, …>, yet it casts getParams() to GetFundingAccountsParams at each use. That happens twice to read storeId and dataPolicy for fetchPaymentMethodsByPolicy, and again for filterPendingPaymentMethods. The pending filter works like this: a method is kept unless the flag is on and the details are a UsPaymentsBimPayload whose buyDirectEnrollmentStatus is PENDING. The casts are redundant if getParams() is typed to the class's parameter type. I probably need to confirm that in UseCase itself, since the cleanup depends on it. I drop the casts and read the fields straight off getParams(). I leave the conditions unchanged. The same applies across the other use cases, such as PaymentStationsUseCase with getUseCaseParams(), SetFlagAction with Boolean, and the ResultMapper.valueOrNull/getOrNull call sites. All of them should be swept together so the pattern is consistent.

I also considered caching the params in a local variable. Dropping the cast is the smaller change and keeps each expression recognisable. Casts that are still needed on Success.data stay as they are, because those results are raw. Behaviour must not change. A test should pin storeId and dataPolicy being passed through to fetchPaymentMethodsByPolicy. It should also check that a PENDING BIM card is excluded only when filterPendingPaymentMethods is true. Finally, the project needs to compile cleanly with no unchecked-cast surprises.